The category screen can crash when a network response comes back after its view is gone. This happens, for example, when the user switches tabs or leaves while a category or session request is still in flight. The success and error callbacks stop the pull-to-refresh spinner without checking whether the view still exists, so a late reply hits a released view binding. I want late responses to be harmless to the refresh spinner while the screen still behaves as before when the view is alive.

Today every onSuccess and onError callback in CategroyFragment starts by calling swipeRefresh.setRefreshing(false). That covers all three requests, among them the session request and the Category/getAllCategory request. onDestroyView calls unbinder.unbind(), which clears the bound view fields, and its comment already admits that responses arriving afterwards still touch swipeRefresh. A request that finishes after the view is destroyed therefore probably dereferences a null swipeRefresh and crashes.

The narrowest fix is to wrap each of those calls in a null check on swipeRefresh. I prefer that over cancelling requests in onDestroyView or adding an isAdded() guard for two reasons. The OKHttpUtils listener offers no obvious cancel hook that I can count on. And NewIndexFragment is getting the same null-check treatment in its onError handlers, so keeping the pattern consistent is worth something. I update the onDestroyView comment to say that late responses now skip swipeRefresh but still touch the header views.

This is deliberately partial. The header views are still unguarded. JSON.parseObject can return null and then getCode throws. The list_cate replacement is also left alone. Those remain for follow-up. The first-to-return behaviour, where one response stops the spinner while the others are still loading, is also unchanged.

A test should pin down one case: destroy the view, then fire both onSuccess and onError on each listener, and expect no exception from the spinner call. A second test should confirm that with a live view the spinner still stops on both paths.